The process flow definitions, starting with the crediário flow, end their routes with bare integers (0, 1, 3, 5, 6) as process results. A reader cannot tell what each number means without reading comments or tracing callers. The values are also easy to mistype because action keys and result codes sit side by side in the same forward lists. I want every terminal forward in these flows to use named result codes, shared across all processes, so that each outcome's meaning can be read directly. Every flow must still return exactly the same numeric results as today.

Right now each action in the crediário process registers its forwards with `ActionForward`. Some forwards name another action and some give an integer that ends the process. Those integers repeat through the file. A 0 on `IS_SEARCH`, on the final `verificaComunicaoSolicitacao` SUCESS, on the CDC query SUCCESS and on a successful undo. A 1 on plain errors, such as a 3DES failure, a card-type routing error or an undo error. A 3 on an operator cancel at a prompt. A 5 on cancels raised inside the card-reading, DUKPT and PIN sub-processes. A 6 on every `_AC` outcome and on the communication failure at the end. The comments already explain the numbers in prose ("the numbers 0, 1, 3, 5 and 6 are process results, not action keys"), which is a sign that the literals do not speak for themselves.

The debit, CDC query and IATA credit flows use the same numbers with the same meanings, and the debit and IATA credit flows also use a 4 on `trataResposta1FGenerica`. So the fix belongs where every process can see it. I will give names to the result codes once, where all the `Process` subclasses can use them without qualifying them, probably on the shared base class. The names are `STATE_SUCESS` for 0, `STATE_ERROR` for 1, `STATE_USER_CANCEL` for 3, `STATE_REDIRECT` for 4, `STATE_USER_CANCEL_INTERNAL` for 5 and `STATE_ERROR_INTEGRATOR_AC` for 6. The spelling `SUCESS` follows the result keys already used across these flows. I could have defined a constant set per process, or replaced the int overload of `ActionForward` with an enum. Per-process constants would copy the same table into every flow and let the copies drift apart. An enum would mean changing `ActionForward` and whatever reads the integer result, which is a larger change than I want here. Plain int constants keep the current constructor and the runtime values the same.

The rule for this pass is that every literal becomes the constant with the same value and nothing else moves. That matters in a few places where the mapping looks odd. In `verificaComunicao1F`, both SUCESS and ERRO end with 1, so both become `STATE_ERROR`. The same holds for `trataResposta1FGenerica` in the CDC query flow. In `subProcessLeituraCartao` and the PIN sub-process, a USERCANCEL ends with 5 rather than 3, so it maps to `STATE_USER_CANCEL_INTERNAL`, not `STATE_USER_CANCEL`. The communication failure in `verificaComunicaoSolicitacao` ends with 6, so it becomes `STATE_ERROR_INTEGRATOR_AC`. I keep all of these exactly as they are. Whether any of them is intended is a separate question, and it should not be mixed into a renaming.

Forwards that name another action, such as `"solicita1F"`, `"joinVerificaCartao"` or `"subProcessLeituraCartao"`, stay as strings. Result code 2 does not appear in these lists, so I will not invent a name for it. The nearby comments still refer to the numeric values ("ends with 6", "(1)"). They stay accurate as long as the constants keep those values, so I leave them alone for now.

The same substitution has to be made in the other process classes that use these literals: the debit, CDC query and IATA credit flows, and probably the other flows under the operations package. I still need to search them for remaining bare integers in `ActionForward` calls. I also need to check any code that compares a process result against these numbers, so that it can use the same names.

A test should pin the values of the constants, 0, 1, 3, 4, 5 and 6, so that a later edit cannot silently renumber a result. For the crediário process, it should build the action table and check that each terminal forward resolves to the same integer as before. That covers in particular the cancel-5 versus cancel-3 split and the 1 on both outcomes of `verificaComunicao1F`.